Two problems in order entry. On a line priced by area alone (such as fringing), a negotiated total typed into the sum dialog does not stick: the sum goes back to area times the old unit price, so the agreed amount is lost and never saved. Separately, pressing add in a category that has no services yet crashes instead of asking for a price. Typed totals should be kept and saved, and an unpriced add should just show the "قیمت را تعیین نمایید" warning.

When the total dialog is confirmed for a line where defectType is 4 or barcodeMode is on, the branch sets total = area * unitPrice and writes that back to sumView. The figure the user just typed is overwritten with the old computed value. What it should do is treat the typed total as fixed and work the unit price out from it: unitPrice = total / area, with priceView updated to match. This is the same idea the quantity-and-area branch already follows with integer division. The add button has its own fault. unitPrice is a boxed value that stays null until a service row sets it, and the existing comment already notes that auto-unboxing in the -1 comparison throws. So the add handler needs to check for null before -1 and show the same price toast. The sum and price click listeners compare it the same way, so they need a null guard too. I will also look at the cancel button, which should treat a hidden area field as empty.

For tests, I will pick فرش / رفوگری / ریشه زنی with area 2 and quantity 1 and confirm the sum reads 600,000. Then I type 500000 in the dialog and expect a sum of 500,000 and a unit price of 250,000, with 500000 stored in price_factor after add. For the crash, I move every category-1 service to category 2, press add, and expect the toast and zero tblfactor rows for 1001.